The static-picture wallpaper service no longer builds against the current renderer and status code. The params type it hands to the renderer has moved, the renderer's setter has a different name, and the status check reads the wrong field. The service should build again, attach itself as the renderer's frame host, and reset playback on status 3.

Right now the engine in ScreenStaticPicWallService imports WallpaperParams from lib.wallpaper.engine.core.app.params. It calls renderer.setParams(this) on the BaseRenderer it gets from WallpaperController. In onWallpaperChanged it compares item.status with 3. The renderer side now takes a WallpaperParams from app.wallpaper.render: both ImageWallpaperRenderer and the new WallpaperController go through applyParams(WallpaperParams). So the old import and the setParams call no longer line up, and the file fails to build. The engine still passes itself as the host that requestRender is called on. For LiveStatus, the number that marks the reset case is probably held in a field named type, so the check has to read that field instead.

I am keeping this to renames and not adding an adapter or a second overload. All the other callers have already moved to the new names, so I follow them here. I still need to check that LiveStatus really has type and that 3 still means a reset there. I also need to check that no other code imports the old package. A test should confirm two things: that the renderer gets the engine as its callback, and that a status with type 3 calls stopPlayback while any other value does nothing.